OrderJobsTest holds a few Robolectric helpers that are now needed elsewhere. One picks a pickup date a number of days ahead in Orderan's date dialog. One lays out a RecyclerView and returns the row at a position. One counts a list's items. One finds a fragment of a given class on the Item screen. New test classes for service rules on the Item screen and for order history also need these steps. Copying the helpers into each class would let them drift apart. The aim is for every test class that extends the common test base to use one shared copy.

Today pickDate, row, rows and fragment are members of OrderJobsTest. pickDate clicks R.id.tgl on an Orderan and takes the latest ShadowDialog as a DatePickerDialog. It sets that dialog to today plus daysAhead through Calendar, presses the positive button and idles. row measures and lays out the RecyclerView at a fixed 480 by 2000 so view holders bind, then asserts that the holder at the position exists. rows returns the adapter's item count, or -1 when there is no adapter. fragment scans Item's support fragment manager for the first fragment of the class and throws an AssertionError naming the class if none is shown. The service-rules tests need fragment, row and rows to reach the FrgKiloan and FrgPremium lists. The history tests need row and rows on StartScreen's list and on DetailOrder's rview. Neither of those classes extends OrderJobsTest, and they shouldn't, since they would inherit its tests too.

So I'm moving the four helpers unchanged into AppTestBase, which all these classes already extend. They keep their protected modifiers, and row, rows and fragment stay static, so existing callers in OrderJobsTest compile without edits. AppTestBase needs imports for DatePickerDialog, the support Fragment, RecyclerView and Calendar. It probably already has click, idle, ShadowDialog and assertNotNull, since OrderJobsTest used them through it, but I should confirm assertNotNull is statically imported. Afterwards I'll check OrderJobsTest for imports that only these helpers used.

The behaviour has to stay exactly the same, including the fixed layout size and the -1 for a missing adapter. The history tests' waitFor checks depend on that -1. The check is that OrderJobsTest still passes unchanged, and that ServiceRulesTest and HistoryJobsTest can call the helpers directly. For example, rows on the premium list should drop from 2 to 1 after searching "bed", and row should return the history entries in the expected order.